The women's all-rounder screen, like the other women's ranking fragments, is built on a base class named `m` from `androidx.fragment.app`. It also overrides a lifecycle method named `D` and gets its context from a method named `h()`. These names are unclear. They tie the screen to an odd internal surface of the fragment library rather than its documented API, which makes the class hard to read and likely to break on any library update. The screen should build against the normal public Fragment API and behave the same as it does today.

Right now AllRounderFragment extends `m` and overrides `D(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_woman_all_rounders`, looks up its views, creates a Volley request queue when `requestQueue` is null, and sets up the RecyclerView with a PlayerListAdapter and a LinearLayoutManager. Both the queue and the layout manager take their context from `h()`. The odd names are the whole problem. Nothing tells a reader that `D` is where the view gets created or that `h()` returns the host activity, and none of these names belongs to the fragment library's stable public API.

The fix is to extend `androidx.fragment.app.Fragment` and rename `D` to `onCreateView` with the same parameters and the `final` modifier it already has. Calls to `h()` become `getActivity()`. The body stays as it is: the same layout, the same view IDs, the same null check before building the queue, the same adapter, and the same click listeners on the two tab buttons. I could keep the obscure names and add comments, but that leaves the class tied to names that could change under it. Going to the real API also lets `@Override` check against a documented method. One edge case: `getActivity()` can return null if the fragment is detached. `onCreateView` runs while the fragment is attached, though, so this should be fine. The other women's fragments (batsman, bowlers, teams) need the same edit. In two of them there is also a stray bare `h()` call whose result is thrown away, and it can simply be dropped. Any other place that calls `D` or `h()` on these fragments still needs a look.

A test should confirm that the fragment inflates, shows its list with a vertical layout, and that both tab buttons still switch between the two sets.